The betting banner menu still reaches into shared state and its widgets through Java-style accessor calls. Examples are hiding the card title's underline, hiding the burger icon, and reading the competitor placeholder map and the BALR data from the global state. Those members are moving to Kotlin properties across the switcher views. This menu should follow the same property style so it matches its sibling switchers and keeps building against the updated APIs. The behaviour must not change at all: the same breadcrumb setup, the same topic lookups and the same selection and navigation.

Right now this menu does three things. In `setupBreadcrumbs` it hides the card title's underline, hides the burger icon and gives `cardTitleCont` an empty tap handler, so taps on the title do nothing. When it selects by topic, it turns every "BB" into "RPB" and looks that key up in the competitor placeholder map. If the stem is flagged in-play, it either selects right away or subscribes to the `OVInPlay_<sport>_<market>` topic and selects when that arrives. `createOverviewTopic` builds an "OV…C…A_sport_market" key and falls back to the four id parts when the first key is not in the map. Each of these paths reaches the shared pieces through `setHideUnderLine`, `setVisible`, `getCompetitorPlaceholderMap()` and `getBALRData()`.

The reason to touch this file is that those members are becoming Kotlin properties. The sibling switchers use that form or are moving to it: `burgerIcon.visible = true` in the view switcher, `burgerColour`, `lineColor` and `breadCrumbText` in the others. I want this menu to use the same property form, `hideUnderLine`, `visible`, `competitorPlaceholderMap` and `bALRData`, so it is consistent and builds against the property-based API. The `bALRData` name is awkward. It is simply the property form of the old getter, so I will use it as it is rather than rename anything here.

I am limiting this to a mechanical swap and leaving the logic alone. I could keep thin getter functions around for old callers, but that leaves two ways to reach the same state and the other switchers are already moving off them. Some calls stay as they are because they are still plain functions: `GlobalState.getDataFactory()`, `getSportId()` and `getMarketId()` on the BALR data, and `getString` on stem data. I will not convert those speculatively.

A few details need care. `cpm` is still captured once at the top of the selection path and reused for both the strike lookup and the overview lookup, so the timing of reads is the same as before. In `createOverviewTopic` the fallback check reads the map fresh, and it still does after the change. The property reads should evaluate exactly as the getters did, so nothing gets cached that was live before. The null-safe `?.let` and `?:` chains have to stay exactly as they are. In particular, the `OVInPlay` key string is built twice, once for the lookup and once for the subscribe, and both copies have to change the same way or the keys would stop matching. The very long four-part topic string also needs a careful edit so only the accessor calls change.

Other code needs the same work. The lotto switcher, the base `LateralSwitcher2` and the view switcher get matching conversions for the burger colour, the cross background, the breadcrumb text, the line colour and the extra header space. Any remaining callers of the old accessors elsewhere in the project still need a look so nothing is left on the old form.

A test should show that behaviour is unchanged. After breadcrumb setup the title underline and the burger icon are hidden and a title tap does nothing. Topic construction should give identical strings, for example the "OV12C1A_5_3" shape the code comment describes, with the four-part fallback used only when the first key is absent. An in-play stem whose overview key is mapped should be selected immediately, and an unmapped one should be selected only after the `OVInPlay` subscription fires.